The circle/arc editor and the related painter, relator and unmodifiable-wrapper code still key their type checks on the LabelShape, LabelShapeB and LabelShapeC types. That means circular arcs defined by three points, by bulge, or by center point are not recognised as editable by this editor, and no handles get created for them. The editor should accept exactly these three kinds of circular arc and produce the matching segment, arc or circle handle for each. Then arcs built against the public circular-arc interfaces can be edited like any other supported shape.

Today CircleEditor2 decides what it can edit in two places. isSupportedShape returns true for instances of LabelShape, LabelShapeB or LabelShapeC. createHandle maps those same three types to SegmentHandle, ArcHandle and CircleHandle, casting the geometry along the way, and returns null for anything else. The editor's real subject is circular arcs, so these checks are aimed at the wrong types. An arc that implements ILcdCircularArcBy3Points, ILcdCircularArcByBulge or ILcdCircularArcByCenterPoint gets no handle, unless it also happens to implement one of the label types.

The fix is to check against the three circular-arc interfaces in both methods and keep the same pairing: 3-points goes to SegmentHandle, bulge to ArcHandle, center-point to CircleHandle. The two methods have to stay in step. Otherwise isSupportedShape could accept a shape that createHandle then returns null for. I am not adding a generic fallback on ILcdCurve, because that would accept curves the handles cannot handle. The handle constructors probably need to take the new interface types, so SegmentHandle, ArcHandle and CircleHandle still need a look to confirm their parameter types match. The same rename has to happen in StyledShapePainter's dispatch, UnmodifiableShapes, GeodesicRelator and AreaRelationEvaluator. In StyledShapePainter's dispatch and UnmodifiableShapes the order of the instanceof branches matters for objects that implement several of the interfaces. In createHandle I am keeping the existing order, so an object that implements more than one arc interface still resolves to the first match.

A test should check two things. First, an instance of each arc interface is reported as supported and gets the expected handle class. Second, an unrelated shape is rejected and createHandle returns null for it.